When the phone is checking its registration and the waiting dialog is up, pressing back should cancel the check. The caller should hear a single cancel, and the operator's reply, when it comes in later, should be ignored. It should not bring up the registration dialog again or report a second outcome. Today a late reply probably still acts on a screen the user has already left.

CTAuthorize.CheckAuth shows a wait dialog and asks the operator in the background. When the answer comes back on the main thread, it reports to the callback, and for a refused registration it probably opens the registration dialog again. Backing out of the wait dialog closes it, but nothing tells the pending work that the user gave up. The reply is still handled, so the callback hears twice or a dialog appears after the user left. The login screen has the same problem with its progress dialog, so I fix both in the same way. The cancel path reports cancel once, and the answer handler checks that state and drops the reply. I prefer this to trying to interrupt the background request, because a request already sent can't be reliably stopped, and dropping the reply covers every timing.

For the test I store a registration the operator refuses, call CheckAuth, and send a back KeyEvent to the latest dialog. Then I pump the main looper for a while so the reply has time to arrive. The test asserts that heard is exactly "[cancel]" and that the latest dialog is still the wait dialog.